The volume knob renderer aligns its thumb inside a Box through the opaque `vy.a_3` scope singleton. The other volume renderers and skin sections are moving to Compose's own box scope. This file should follow so the alignment call is readable and consistent across the UI code.

In VolumeKnobRenderer the thumb gets its size from bottomInset and thumbHeight and is then aligned with `vy.a_3.a(thumbSize, thumbAlignment)`, using the BiasAlignment `qm1.h`. The name `vy` is unclear. The matching call sites in VolumeIndicator2, VolumeControl4, VolumeControl7, VolumePanelRenderer2 and SkinSectionsKt are switching to `BoxScopeInstance.INSTANCE`, so it is probably the same Box scope. I'll call `BoxScopeInstance.INSTANCE.align` directly, since this file only needs it in one place. Some of the other files keep a local `boxScope` variable and call `.a` or `.b` on it. This file gets the import of androidx.compose.foundation.layout.BoxScopeInstance.

The modifier chain order, the alignment value and the offset logic that follows stay exactly as they are. Only the receiver and the method name change. I still need to check whether this file imports `app.ui.vy` and whether anything else in it uses `vy`. If nothing does, the import can go, as it does in the sibling files. A test or screenshot check should confirm the thumb still sits at the `qm1.h` bias position, with the same size and the same volume-driven offset.